The fade action has two ways to learn that a fade has finished: a completion callback passed to a second constructor, and the action's own done flag. That is one more completion mechanism than we need. Fades should report completion only through the done flag, so callers check the action's state and there is a single path to maintain.

Today c_FadeAction has two constructors. m_FadeAction_new2 calls the basic one and then stores a c_IActionCallback. In p_update, once m_elapsed reaches or passes m_duration, the action sets m_done and, if a callback is set, calls p_onActionComplete with itself and its target. The done flag already covers the need, so the callback field and the second constructor are extra surface. I am removing both and making p_update end by assigning m_done = m_elapsed >= m_duration.

That assignment also lowers m_done on frames before the end, where the old code only ever raised it. This is harmless only if nothing resets m_elapsed after completion, and that probably still needs a look. The alpha tweening and the p_setAlpha call stay the same. Every caller of m_FadeAction_new2 has to move to m_FadeAction_new and poll m_done, including WidgetsTest. The test should pin down four things: m_done stays false mid-fade while alpha sits strictly between the start and the target, and after enough steps m_done is true and alpha equals 0.2.